The player lifecycle code that saves and restores playback across pause and resume no longer lines up with the player controller's current API, so the project does not build. It should use the controller's present names for the error handler, the initialization check and the saved-state restore, with the same pause and resume behaviour as before.

On resume, the lifecycle hands the saved DRM session, error handler and source state back to the controller, in that order. Then, if the player is not yet initialized, it applies the caption style and restores the saved bundle. A failed restore is logged and swallowed, and the finally block clears savedState. On pause without releasing resources, it reads the session, error handler and source state from the controller and then destroys it. The controller's method names have changed, and other callers such as the player view and the DASH provider are moving to the new ones. I will update the calls here to match rather than add alias methods on the controller, because keeping two names for the same thing invites drift.

The initialization check becomes a null test on getExoPlayer(). That only matches the old check if the ExoPlayer is null exactly when the controller is uninitialized, including right after destroy(), so I still need to confirm that. The field savedTrackSelection actually holds the error handler, which is a confusing name, but I am leaving it as it is here. Tests should cover three things: pausing without a release and then resuming returns the same session, handler and source to the controller; a restore that throws is logged and still clears savedState; and the restore runs only when there is no ExoPlayer.